After a claim is submitted, the claim-in-progress page inside the claim screen offers a link back to the claim cards. The web view keeps every link inside itself, so this app link goes nowhere and the user is stuck on the web page. Links meant for the app should return the user to the claims list, while ordinary web links keep loading in place.

Right now `Claim` builds an anonymous `WebViewClient` inline while setting up the page. Its `shouldOverrideUrlLoading` always returns false, so every URL, including an `app://` link on the claim-in-progress page, is handed to the WebView. That page cannot render such a link, so the "back to cards" action fails. The same client sets `currentUrl` in `onPageStarted` and calls `onPageLoaded()` in `onPageFinished`. Retry, refresh, open-in-browser and `handleBack` all read `currentUrl`. I plan to move this into a named `ClaimWebViewClient` that takes the activity. That gives the override logic a real home, and a test can reach it through the shadow's `getWebViewClient()`.

I would rather have that client recognise `app://` URLs, start `InstonyClaim` and return true than add another special case inside the inline block. It should keep returning false for ordinary links so they still load in the WebView. I also plan to record `currentUrl` when a page finishes rather than when it starts. `currentUrl` is still cleared to "" before loading, so `handleBack`'s contains checks won't match the old page until the new one finishes, and the comment above that line should say so.

The test should reach `Claim` through the real flow: the list, then `DocumentDetails`, then the next button. It should read the submit target from the form's action and follow the submitted page's link to the in-progress page. Then it should check that the `app://` href there is overridden (the client returns true) and that the next started activity is `InstonyClaim`.